The connection behavior dialog fragment assumes its view always contains the behavior RecyclerView. If that lookup comes back null, the screen fails instead of just leaving the list unset. The fragment should tolerate the missing view and keep the accessibility setup on the list working.

Today onViewCreated calls findViewById for R.id.behaviorRecycler and uses the result directly. It then sets the item animator and adapter on it. The top bar lookup right below it already uses a safe call, so the recycler is the one view treated as always present. I can't be certain the inflated layout always has it. So I'll return early from onViewCreated with an elvis return when it's null. That matches how the top bar is handled and avoids sprinkling safe calls over every later use of behaviorRecycler.

While here, I'll swap the Java-style setAccessibilityProvider call on the ZMPrismLinearLayoutManager for Kotlin property assignment. This should behave the same, though I should check that the layout manager really exposes accessibilityProvider as a property. A test should probably check both cases: a layout without the recycler doesn't crash, and a normal layout still ends up with the adapter set, stable ids on, and the accessibility provider attached.